The JSON helpers carry a stray "2" suffix, GsonUtil.fromJson2 and StringUtils.toJson2, and every caller has to use those odd names. Rename them to plain fromJson and toJson throughout the app and its tests so the API reads naturally, with no change in behaviour.

The GsonUtil parse helper takes a string and a Type and returns null early for null, "null", "{}" or "[]" input. StringUtils has a map serializer that wraps new Gson().toJson. Both are named with a "2" suffix, and it is unclear what it means. Callers in this request manager parse Volley responses into ResponseBase data and log request params through them. The fix is a plain rename, because the bodies stay as they are. I rename the declarations rather than adding fromJson/toJson as wrappers beside the old names, because wrappers would leave two names for one behaviour.

Every call site has to move with the rename. That covers both RequestManager classes, this RequestManager2, AddressAddActivity, QqAuth, FragmentHome, WXEntryActivity, and SignInShareLinkTest's explicit generic call GsonUtil.<Device>fromJson. GsonUtil seems to have other members above this method, so I still need to check whether a fromJson with the same (String, Type) signature already exists there, which would clash. The existing tests compiling and passing is enough to pin this down.